Response callbacks across the app extend BaseObserver classes imported from several different packages, including app.base.rx, app.net.base, app.common.rx, app.widget.observer and others. Each offers an onSuccess hook. We want every callback on one shared observer base so response handling is consistent and maintainable.

Today OrderExecutorsLoadObserver extends the BaseObserver from app.base.rx and overrides onSuccess. When the activity is finishing, it only hides the loading indicator. Its siblings do the same job against differently located BaseObserver classes: app.net.base, app.common.rx, app.main.core.base.observer, app.widget.observer and app.home.operation. That spread probably means each variant drifts on its own error and disposal behaviour. I'm settling on the single base in app.base.observer, whose result hook is named onResult. Keeping a shim or an onSuccess alias would leave two names alive, so instead I move every callback over at once.

For this class the work is only the import swap and renaming the override. The body, including the isFinishing guard that only calls OrderExecutorListActivity.hideLoading, stays untouched. I still need to confirm that the new base routes successful responses to onResult, and that the old packages have no remaining subclasses before deleting them. A test should check that a successful emission reaches onResult, and that a finishing activity only hides the loading indicator.